The watch-progress model classes, such as WatchProgress, validate constructor arguments and compare fields in equals() by calling O7.k_2.e and O7.k_2.a. The names are unclear, so nobody reading the class can tell what these checks do without tracing into that helper. The same pattern appears in the sibling row classes and in the catalog DTOs. These classes should use the standard Kotlin runtime null-check and equality helpers, so that intent is obvious at the call site. Construction, copy and equality behaviour must stay the same, and the style should match across the package.

Right now the WatchProgress constructor calls O7.k_2.e four times: once each for credentialId, streamId, streamType and title, passing the name string first and the value second. The copy-style method near the bottom of the class repeats those four calls on the values it picks after masking, which are newCredentialId, streamId, streamType and newTitle. The comment there notes that the checks see the post-mask values. equals() compares every reference-typed field with O7.k_2.a, including the nullable Integer and Long fields. It compares positionMs, durationMs, isCompleted and updatedAt directly as primitives.

The problem is readability and consistency, not a known bug. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. That is only an inference from usage, and it is unclear from the names alone. The same pair of calls appears in SeriesHistoryRow, MoviesHistoryRow, SeedTarget and CatalogSeriesDto, so I want all of them to use one well-known vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The catalog DTO also uses kotlinx.serialization, so the Kotlin runtime is probably already on the classpath. I'll confirm that against the build configuration.

Objects.requireNonNull and Objects.equals from java.util would also be readable, and they need no Kotlin dependency. I still prefer Intrinsics. The other classes being touched are already moving to it, and it is probably closer to whatever O7.k_2 does today. I still need to check what exception type and message O7.k_2.e produces, so that callers catching a NullPointerException see no difference. Mixing java.util helpers in some classes and Intrinsics in others would undercut the consistency this cleanup is meant to give.

The easy mistake here is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed. In the copy method the name string must stay "credentialId" and "title" even though the local variables are newCredentialId and newTitle, so any error still names the real parameter. For equality, areEqual must treat two nulls as equal and a null and a value as unequal. It must compare boxed Integer and Long by equals, not by reference, which matters for tmdbId, seasonNum, episodeNum and syncedAt. The order of the equals checks and the primitive comparisons stay as they are, and hashCode is not touched.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. The sibling classes need the same replacement. In CatalogSeriesDto, the marker annotation and the missing-field failure path in the seen1 constructor move to the kotlinx.serialization names as well. After that I'll search the project for remaining O7.k_2 references to decide whether the helper can go.

Tests should cover the following:
- Passing null for credentialId, streamId, streamType or title to the WatchProgress constructor throws, and the failure names the right parameter.
- The copy method with masks that keep the source's values builds a valid object.
- Two instances with distinct but equal boxed values, such as tmdbId of 1000 built separately and an equal syncedAt, compare equal.
- Null against null compares equal, and null against a value compares unequal.
- A difference only in updatedAt makes equals return false.